The upload path for events sent before a device id exists no longer builds against the current event-batch and network-listener APIs. That blocks these early events from reaching the app event log, and the start-up tests cannot cover them. It needs to build and upload again.

Right now the did-less upload strategy wraps the header and events in one JSON object. It fills the event slot with `eventsBatch.toJson()`, gzips the body, and posts it to `APP_EVENT_LOG_URL` with a timestamp query. The listener is declared as `RequestListener<PostRequest, JSONObject>`, but its `onFailure` takes `NetworkResult<JSONObject, PostRequest>`. That result-then-request order probably matches how `RequestListener` now declares its type parameters, so the override no longer lines up. The batch seems to expose its events as `toJsonArray()` now. This fits the same cleanup in the sibling strategy, where `record.toJson()` became `record.getData()` and `PageStater.recordDelete` became `notifyDeleteResult`.

I'll follow the current APIs rather than add adapters back. I'll call `toJsonArray()` and swap the generic arguments so the listener matches its callbacks. The payload should keep its shape: header plus an event array, gzipped, with the timestamp query. Other callers of the old batch method still need a look.

A test should pin this down. It should send one did-less event, check that the request reaches the log path at once, that it is gzipped, and that its body holds the header and an event array.